The test helpers tap buttons by calling performClick or setChecked directly. That skips the touch path a real finger goes through, so the tests can pass where a user's tap would fail. Logging in and other taps should go through real touch input, the way a finger does.

The login helper in UserLogin fills in the phone and password, then forces the agreement box on with setChecked(true) and fires btn_password_login with performClick. Neither step goes through the view's touch handling. Anything that only a real press triggers is therefore left out. That includes the enabled and clickable state, overlapping views and touch listeners. The same habit shows up elsewhere: tab switching, swipe-row taps that needed a hand-made ACTION_DOWN, and the privacy agree button. I want one shared way to deliver a touch to a view, and AppTestBase is where the tests already get their helpers.

For the agreement box I have to be careful. A touch toggles the box, so touching a box that is already checked would uncheck it. I only touch it when it is present and not yet checked. The login button gets the same touch instead of performClick. The waits afterwards stay as they are: the user token is non-empty, and then the branches are stored. A test should confirm that the login still stores the token through this touch path. The other test helpers need the same switch, and so does the code in the files not covered here.